The supply, return and revise screens identify their list rows with bare integers. 5 means the trailing "add product" row and 2 means an ordinary product row. These numbers are repeated across several activities and adapters, and the only explanation is an occasional comment like "类型5为添加商品项". A reader can't tell what the numbers mean without tracing the adapter, and a mistyped value would silently render or handle the wrong row. Every place that builds or checks these rows should refer to the two row kinds by a readable name, with no change in behaviour.

In this return-revise activity, the click handler decides between opening the product dialog and handling a product row by comparing getItemType() against the literal 5. Each place that rebuilds productItems follows the same pattern. The click handler's branch, the basket-type rebuild, the initial load and the switch case that resets the list all append one MultiTypeItem(2, product) per product and then a single MultiTypeItem(5) at the end. The adapters register layouts with addItemType(5, ...) and addItemType(2, ...) and switch on the same literals, so the meaning only lives in their agreement.

The fix is to give these two values names on MultiTypeItem itself, as ADD_TYPE and NORMAL_TYPE, and use them everywhere. I could declare private constants in each activity, but then the activities and the adapter would each hold their own copy, and they could drift apart again. Putting them on the item class gives one source that the activities, the adapter registration and the adapter's convert switch all read. The switch needs case labels, so the names must be compile-time constant ints, static final and initialised with a literal, not computed.

The values must stay exactly 5 and 2. The adapters' layout mapping and SupplierSqzdActivity's check for DocumentRecord rows depend on them, and I don't want any rendering change. The rows should keep their current order, products first and then the add row, and the basket-position numbering should stay as it is. Comments that say "type 5" may need rewording so they don't contradict the names. Beyond the files I'm editing, I still need to look for other adapters or activities that use 2 or 5 as MultiTypeItem types. Any other item types those screens use would have to keep their current literals.

This is a refactor, so a test should show that nothing changed. Building the list for a few products should give NORMAL_TYPE rows followed by exactly one ADD_TYPE row. The constants should equal 5 and 2. The adapter should map each constant to the same layout as before, with item_tui_head_view for the add row and item_revise for product rows.